On the combined fund search screen, typing a keyword filters only the public-fund list. The private-fund tab never receives the keyword, so its results stay empty or stale. The public list also ignores whether a search is actually in progress. Both tabs should respond to the same keyword.

In FragTabSearch the keyword handler stores the keyword on the presenter and calls filterData on the search list's adapter, and nothing more. The searching state available at that point is never given to the adapter, so it cannot tell a real search from an idle state. The private-fund tab lives in another module, and this fragment has no reference to it, so that tab never learns the keyword. I'll call setSearchEnabled(searching) on the adapter before filterData. Then I'll post the keyword through EventBus on the key "BUS_KEY_GM_EMPTY_NOTIFY_SM_SEARCH". Holding the other tab's fragment directly would tie the modules together, and the bus avoids that.

The post sits outside the null check on the list, so the private tab still hears the keyword when the public list is not ready. An empty keyword is posted too, which probably lets that side clear its results. Other files change alongside this one. highlightText on SearchListAdapter becomes public. ISmProvider gains querySearchCount, which delegates to searchCount. The subscriber on the private-fund side still needs a look. A test should pin down that one keyword reaches the adapter filter and the bus observer, including when the list is null.